Book and poem audio plays through a private MediaPlayer inside the book-audio panel. That player has no notification, no background service and no playlist, and it is cut off when the panel goes away. Radio, by contrast, already plays properly through the shared audio controller and service. Book and poem voiceovers should play the same way as radio, with one controller, one service and one playlist of the playable chapters, so listening to a poem or book behaves consistently. Tests should cover this, along with a voiceover request that the server refuses.

Right now BookAudioPlayer makes its own MediaPlayer, keeps the current chapter in local state, and a LaunchedEffect resets the player and prepares the chapter's mp3 whenever that chapter changes. The player is released on dispose. None of this touches AudioController, so there is no AudioService, no shared index, and nothing for the rest of the app to observe. Radio already goes through AudioController plus AudioService.start, so the cause is just that book audio was never moved over to it.

I want the panel to drop MediaPlayer. When a chapter is picked, the playable chapters (playable == 1) become AudioController Tracks with a BookMeta. If the response is isFull I call setFullBookPlaylist, otherwise setPlaylist. Then playIndex gets the chapter's position in that filtered list, and the service is started. The current chapter comes from AudioController.index, and it only counts when the controller's book id matches bookId, so a different book playing is not shown as current here. On dispose I pause, but only if the controller still holds this book, so leaving the panel doesn't stop some other audio. An edge case: the index must be taken within the playable subset, not within all chapters, or locked entries would shift it.

For the tests, in RadioTest I open PoemScreen for "pervyy-sneg", press Слушать and then the track. The test checks that the playlist is exactly the poem's mp3 URL, that the book id is 1001, that fullBook is true, that the index is 0, and that AudioService was the service started. I also add a TtsNarration test for a refused voiceover that shows the server's message "Нужно войти". This probably needs stub support somewhere I haven't checked yet.